When an LE link attempt fails quickly, the connection-state callback can report the wrong sequence. The CONNECTING notification may arrive carrying the later disconnected state and reason, so listeners never see a clean "connecting, then disconnected with CONNECT_FAIL" history. Each state change should be reported as it actually happened.

In LeBluetoothCommunicate, setConnectionState stores newState in mConnectionState and posts a Runnable to mUiHandler. That Runnable reads mConnectionState and mDisconnectReason only when it runs. If a connect attempt fails before the handler drains, CONNECTING and DISCONNECTED are both posted, and both probably deliver DISCONNECTED with CONNECT_FAIL. The current test hides this, because it only checks the last entry and that STATE_CONNECTED never appears. I'll capture the values at post time instead: pass newState to the runnable and take a final local copy of mDisconnectReason before the switch. The CONNECTED branch keeps passing a null reason, and I'll reword the comment to match.

The test then needs a stronger check. With acceptsLinks turned off, the recorded states must equal exactly STATE_CONNECTING followed by "STATE_DISCONNECTED CONNECT_FAIL". That pins both the order and the per-change reason, and the assertFalse import is no longer needed.